The code input dialog can't be adapted for the new saved-phrases screen. Every field behaves the same way regardless of whether it should take one line or several. A field can't be capped at a character count, even though the phrase list has limits. The title can't carry an icon, and the content's side padding is fixed. I want each field to say whether it is single-line, and each dialog to optionally set a length cap, a title icon and its left/right padding. Existing dialogs should look and behave as they do now.

Right now the dialog's content builder adds the title, message and description with addText and ignores what it returns. For each DialogParams it creates an EditText and sets the input type, hint, default text and enabled state. Layout padding comes only from the base setup, nothing limits length, and single-line behaviour is whatever the input type implies. DialogParams is moving to a constructor that takes inputType and singleLine, with editable defaulting to true. The dialog therefore has to apply isSingleLine() to each field.

I'll put the new options on CodeInputDialogBuilder next to setCancelable. Each gets a neutral default so existing callers see no change. sidePadding starts at -1 and is applied only when it is zero or more, keeping the same vertical pad. maxLength 0 means no filter, and only a value above 0 installs a LengthFilter. iconRes 0 passed to setCompoundDrawablesWithIntrinsicBounds leaves the title without a drawable. A single dialog-wide length is enough for the phrase use case. Putting it per field on DialogParams would push more changes into that class. setFilters replaces any existing filters on the field, which seems acceptable for freshly created EditTexts. The title call relies on addText returning the TextView, so I need to confirm it does that even when the text is empty.

The bigger risk is the meaning change of DialogParams' second argument. Every existing call that passed editable now passes singleLine, so each call site needs review. A test should check three things: a field with maxLength rejects input past the cap, single-line fields don't wrap, and an unconfigured builder leaves padding, filters and the title drawable untouched.